On the live-create screen, the switch-camera, beauty, watermark and definition buttons do nothing when tapped. Their click handlers are empty placeholders that hold only comments. Each button should trigger its action against the live stream, as the start-live button already does through its own listener, so the host can adjust these settings before going live.

In LiveCreateFragment, ivSwitchCamera, ivSwitchBeauty, ivSwitchMarqueen and ivSwitchDefinition each get an empty lambda with only a comment in it. Taps are swallowed. tvCreate already uses LiveCreateClickListener2, built with the fragment, `this` and an action index. The sibling LiveCreateClickListener follows a similar pattern: it takes the fragment and an int, and switches on it. Case 0 searches the first FragmentContainer for a RefreshListener. Cases 1 and 2, and the default, call into LiveStreamManager. I'll wire the four buttons to it with indices 0 through 3. That keeps the dispatch in one place and matches how the start button is built, instead of putting stream logic inline in the fragment. Index 3 relies on the default branch. Any value outside 0 to 2 lands there.

In the same step, the listener needs to use the real framework calls (getActivity, getSupportFragmentManager, getFragments) in place of the unclear short names it has now. Every branch does nothing if the activity is null or the stream manager service is missing. A test should check that each button maps to the right index, and that a tap with no activity attached or no LiveStreamManager available returns without crashing.